The list's header area (the top view pager) breaks in two cases. After new header data is supplied, it keeps showing the old content. It can also fail or go blank when the RecyclerView rebinds the header row, or binds it into a different holder. The header should always show the current data and survive rebinding and holder recycling without errors or duplicate attachment.

Right now onBindViewHolder builds headerView only on the first bind of a HeaderViewHolder, and the addView into layout_ps_top_viewpager happens inside that same `headerView == null` branch. Any later bind skips the attach entirely. So if the RecyclerView hands a fresh HeaderViewHolder, the header container is empty, while the cached view stays attached to the old holder's layout. setHeaderData replaces headerExtras and headerData and calls notifyDataSetChanged, but the cached headerView never gets rebuilt, so the header keeps the stale data. If I simply moved the addView out of the branch, a view that already has a parent would throw when added again.

My plan is to keep the cache but make binding idempotent. After the build-if-null step, I compare headerView.getParent() with the holder's layout_ps_top_viewpager. If they differ, I detach the view from whatever parent it has and add it to this container. If it is already there, I leave it alone. In setHeaderData I detach the cached view from its parent and null it, so the next bind rebuilds it from the new data. I detach before nulling, or the orphaned view would linger in the old container. This keeps the cost of building the header to once per data set rather than once per bind. A test should cover three things: rebinding the same holder adds no duplicate child, binding a second holder moves the view into it, and calling setHeaderData makes the next bind show the new entries.